When a screen that hosts a single page, such as the info detail screen, is recreated (a rotation, for instance), it ends up holding two copies of that page in its container. The info detail page can also show the wrong category afterwards. Each recreated screen should show exactly one page, and it should keep the category it was opened with.

InfoDetailItemActivity adds a fresh InfoDetailItemFragment to binding.container in every onCreate call. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So the unconditional add stacks a second copy on top. The fix is to add only when savedInstanceState is null and otherwise let the restored fragment stand. I could instead look up the container's current fragment, or replace instead of add. But replace would throw away the restored instance and its state, and checking savedInstanceState is the usual idiom. WaterDetailActivity, AiDoctorActivity, BloodSugarDetailActivity and BloodPressureDetailActivity follow the same pattern and get the same guard.

Once the restored fragment is kept, it has to know its type. newInstance currently sets infoType as a plain field, and a fragment the system recreates loses that field, so it falls back to 0. I have to move infoType into the fragment's arguments and read it back in the fragment before the switch. A Robolectric test should recreate each of the five screens and assert exactly one fragment with id R.id.container. It should also open the info screen with type 2 and check that the title still reads body_weight after recreation.